The upload-state enum for files in an upload list carries an awkward name with a dollar sign, `UploadFileInfo$State`, in the mvi package. The wanted outcome is a plainly named state type that the upload value object and the payment file mappers all share. Kotlin code can then refer to it cleanly.

Today `UploadFileInfo` holds its upload status as a field typed `UploadFileInfo$State`, imported from the common mvi package. The constructor takes that type as its last argument, and the constructor checks code, file name and uri for null. The payment mappers compare `state` against `UploadFileInfo$State.LOADING` to pick LOADING or FAILED for the list item. The dollar sign makes the type look nested and is clumsy to name, especially from Kotlin. So I am renaming the type to `UploadFileInfoState` in the same package rather than making it a nested enum inside `UploadFileInfo`. Nesting would tie the mvi package to this model class.

In this class the change is only the import, the field type and the constructor parameter type. I leave the parameter name alone. Equality and hashing still include `state`. Every user of the type has to follow, including both payment mappers. The PaymentFiles mapper also needs to read `uploadingFileInfos`, `code` and `fileName`. A test should pin down that only LOADING maps to LOADING and every other state maps to FAILED. It should also check that two infos differing only in state are not equal.